Several fragments guard a one-time action with a boolean named `isFalst`, which reads like a misspelling and says nothing about its purpose. It should be renamed consistently everywhere to something that says it tracks the first data emission, so readers grasp the guard at a glance. Behaviour must not change.

In AskCargoFragment the `isFalst` flag starts true. The `askCargoBean` observer starts `countDownTimer` and then clears the flag on the first emission, so the timer never starts twice. `onDestroyView` cancels and nulls the timer and sets the flag back to true for the next view. The name hides all of this, and the same misspelled field appears in CarGoSelectFragment, MeAskFragment, HomeFragment and MeAckCounterFragment. Renaming it in one place only would leave the codebase inconsistent. I'll use `isFirstData` in all of them, because all but HomeFragment guard the first emission of a LiveData. A name like "timer started" would be wrong in CarGoSelectFragment, where the flag gates the `Echo()` prefill and not a timer.

This is a pure rename. The initial values, the resets in `onDestroyView` and the conditions stay as they are. I also have to update the HomeFragment comment that mentions the flag by name. While in MeAckCounterFragment, I'll rename `isIf` to `allHaveCounter` for the same reason. The field is public in some fragments, so I need to search the project for outside references, probably none. No new test is needed beyond a successful build and the existing behaviour: the timer starts once per view and restarts after the view is recreated.